When the ringtone screen opens with no songs found on the SD card, the SD card option is unchecked, but the user can still tick it and then picks from an empty list. That option should be locked when no songs exist. Also, the saved mobile ringtone should be preselected reliably.

Right now, when the SD card cursor `c` returns a count of zero or less, the code unchecks `cb_SDCardSongs`, disables `sp_SDCardSongs`, and switches to playlists. The checkbox itself stays enabled, so the user can tick it again and reach a disabled, empty selector. I also want to disable `cb_SDCardSongs` in that branch. Disabling the checkbox is better than only leaving it unchecked, because the state cannot be undone by a tap. The comment says the later playlist check may still fall back to the mobile library, so the order of these steps stays as it is. Other places that turn controls back on should probably be checked so they do not re-enable this checkbox when there are no songs.

Separately, the mobile-library branch looks up the spinner position with `bundle.getString("AlarmToneName")`. A local `AlarmTone` value is already in scope, so I'll use it. That reads the tone name from one place and avoids a repeated lookup on `bundle`. It still needs a check that `AlarmTone` is set before this branch runs. A test should cover an empty SD cursor and check that the checkbox is unchecked and cannot be ticked. It should also check that the spinner position comes from `AlarmTone`.